Card emulation and the APDU command definitions still convert hex strings to bytes with the Misc helper, while the rest of the SDK and its new tests use the shared bytes utility. Move APDU header matching and status words onto that shared conversion so hex handling is consistent.

Right now CardEmulateService.processCommandApdu-style handling copies the first four bytes of the command APDU and compares them against ApduCommands.CMD_00A40400 and CMD_00840000 after converting those hex strings with Misc.StrToBytes. A match goes to selectFileAndAid or getChallenge. Any other header is answered with 6300. ApduCommands builds its SW_9000, SW_6700, SW_6A81, SW_6A82 and SW_6300 arrays the same way, and its class comment names Misc.StrToBytes as the converter. I want a single hex-to-bytes path, so I'm switching both files to BytesUtil.hexString2Bytes, which the tests already use. I'm leaving the logging call to Misc.BytesToStr alone because it isn't part of the comparison.

I need to confirm that hexString2Bytes handles uppercase input like "6A81" and even-length strings the same way StrToBytes does. If it doesn't, header matching would quietly fall through to 6300. The doc comment in ApduCommands needs updating to match. A test should send a SELECT and a non-select APDU to the service and check the status words it returns, especially 6300 for an unknown header.